Our Robolectric activity tests refer to MultiStateView states by bare integers such as 0, 1, 2 and 3. A reader has to remember which number means content, error, empty or loading, and these magic numbers make the assertions hard to read and easy to get wrong. The tests should name the state they expect.

Across the activity tests, the `shown(states, n)` helper and direct `states.getView(n)` calls take raw ints. From how the tests use them, 0 is content, 1 is error (that is where `mult_retry` lives), 2 is empty, and 3 is what a reload passes through, so probably loading. In MyAppointmentActivityTest, `shown(states, 0)` after the count arrives and `shown(states, 2)` for the coach without a reservation only make sense if you already know that mapping.

MultiStateView already exposes named constants (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING). I'll use them in place of the literals, so no new test-local constants or enum are needed. The values are equal, so behaviour doesn't change and the existing waits and asserts still pin down the same states. Everything else in these tests stays as it is: the count of "2" and the content text checks. I'll apply the same substitution in MessageActivityTest, PubStuPcActivityTest, StuPcActivityTest, RecruitInfoPubActivityTest, MyStudentActivityTest and ExamCircleTest so no bare state index is left.